The setters in AdBeans assign the shared static ad fields through `this`. That reads like a per-object write, and it draws static-access warnings. Each setter should make clear that it replaces the one app-wide value, and its doc comment should say so plainly. Behaviour must not change, because callers build throwaway AdBeans objects and expect to get back the ad stored earlier.

Today every setter in AdBeans, from setNative_fk_ad through setBanner_ad, assigns with `this.field = value`. The fields are static, which the existing comment on setNative_fk_ad confirms and which the class-qualified form needs in order to compile. So the write already lands on the single shared slot. Only the syntax hides that, and the comment has to add "still" to warn about it. Native_FK_Ad depends on the shared slot: it calls `new AdBeans().getNative_fk_ad()` on a fresh instance and expects the ad that was set before. That rules out the other fix the code suggests, which is dropping `static` so the `this` reads become honest. It would break every such throwaway-instance lookup.

So I will write each assignment through the class name, as in `AdBeans.native_fk_ad = native_fk_ad`. I will also reword the comment to say plainly that every instance sees the new ad. Runtime behaviour is the same. The same cleanup belongs in IdBeans and in Native_FK_Ad's InitNative, which also write static fields through `this`. A test should pin down one thing: a value set through one AdBeans instance is returned by the getter on a separately built instance.